A customer who has already verified their mobile number is asked to verify it again on a later checkout after restarting the app. A new SMS code goes out even though the number was verified. Verification should stick across restarts so customers are not re-prompted and sent needless codes.

In the merge step of CustomerService, each patched resource is matched against a chain of field checks. First adjustDeviceId, then isActive being false. Anything left over falls into a final else branch that copies isMobileNumberVerified onto the local customer whatever its value. The comment there assumes only patchCustomerMobileNumberVerified reaches that branch. That does not hold. An adjustDeviceId patch sent before Adjust has an id carries none of the earlier fields, so it also lands in the else. There its verified flag reads false and wipes out the true the customer already has. On startup the chain patches the Adjust id, so a verified customer silently becomes unverified and checkout sends a new code.

I'm narrowing the branch so it merges the flag only when it is true, and rewriting the comment to explain why. The cost is that a deliberate patch setting verification to false is no longer merged locally. I should check whether anything relies on unverifying through this path.

The test needs to cover the full sequence. Verify the number and place an order. Restart to home so the Adjust patch runs and wait for it to finish. Then assert the customer is still verified. After that, run a second checkout with the same number and confirm no new SMS was sent.